In the multi-image crop screen, the activity's record of which image is current only updates when the user taps reset, rotate or done. After swiping to another image, any code that reads that record in between still points at the previous image. The current image should always match the page the pager is showing, however the user got there, so every action applies to the image on screen.

Today `currentIndex` is only written in three places. `resetCrop()`, the rotate handler and the done handler each copy `viewPager.getCurrentItem()` into it right before acting. Between those taps, swiping the pager leaves `currentIndex` stale. Anything else in the activity that reads it, probably the crop-result callback or thumbnail state, can work on the wrong image. Resyncing in more handlers would keep the same fragility, so I want one source of update: an `OnPageChangeListener` on the pager whose `onPageSelected` writes `currentIndex`. Swipes and programmatic `setCurrentItem` calls both go through it.

With the listener in place, the per-handler copies in `resetCrop()` and rotate go away, and they just read `currentIndex`. For done I index `fragments` straight from `viewPager.getCurrentItem()`, which matches the comment that done crops the page being shown. One edge case is the first page. `setCurrentItem(0)` runs before the listener is attached, so `onPageSelected` will probably not fire for it. I still need to confirm that `currentIndex` starts at 0. A test should swipe to a later page without tapping anything, then check that reset, rotate and done all act on that page's media and fragment, and that the first page works before any swipe.